Bone Spike patches from Kaguya jutsu show the wrong visual age on clients. The server records the moment of each refresh, and the client works out how long ago that was, but the two sides count from different starting points. After a patch is refreshed, or when a client first sees a patch that was spawned earlier, the spikes can jump to fully grown or fully expired instead of restarting their animation. The age a client sees should match the server's, across spawn, refresh and world reload. The same timing should hold for the Ice Spike patch, which uses the same scheme.

Today `refresh()` stamps `REFRESH_TICK` with the entity's own tick counter, `field_70173_aa`. `getAgeSinceRefresh` subtracts that synced value from the entity tick counter on whichever side is rendering and clamps the result to `BONE_SPIKE_PATCH_LIFETIME_TICKS`. The entity tick counter is per instance, so the server and client copies of a patch probably disagree. The client copy starts counting when it is created, while the server copy may have been alive much longer. Spawn data and saved data already handle this by rebasing: they store the local tick count minus `ticksSinceRefresh`. A later refresh on the server, though, sends a raw server tick count, and the client measures it against its own smaller counter. The age then comes out negative, clamps to 0, and the spikes freeze; or, on a fresh server instance against a long-lived client instance, it clamps to the full lifetime.

The fix is to use a clock that both sides share: the world game time from `field_70170_p.func_82737_E()`. I'll stamp `REFRESH_TICK` with that in `refresh()`, in the spawn-data read, and in the saved-data read. In both reads it is still the game time minus `ticksSinceRefresh`, so a patch arriving at game time 1000 with 30 ticks since refresh stores 970 and resumes at age 30. `getAgeSinceRefresh` does the integer subtraction first and then adds `partialTicks`, so the float never has to hold a large absolute game time. A per-entity offset would only paper over the mismatch for one event, which is why I prefer the shared clock.

Game time is a long, and `REFRESH_TICK` is an int, so I cast. That only wraps after very long worlds, and because both operands wrap the same way the difference should still come out right. Client game time can briefly lag the server, but the clamp to 0 covers a small negative gap. The Ice Spike patch in `IceJutsuEntities` has the same refresh, age and rebase pattern and needs the identical change, including its initial stamp before `refresh()` and its comments.

A test should refresh a patch on the server after its tick counter has moved well past the client's, and check that the client age reads near 0. It should also check that spawn data and NBT loading with N ticks since refresh give an age of N at the receiver's game time.